Every call to the launcher test harness's settle step takes at least 15 seconds, even when the app is idle long before that. The wait restarts at full length whenever a new activity starts. That makes the test run slow. Settling should finish soon after things go quiet, including no new server requests, and still have a hard upper limit.

Right now settle() idles the main looper in a loop and follows any started activity by building it with Robolectric. Its deadline is 15 seconds from entry and is reset to 15 seconds from that moment on every new activity. The loop only stops once the deadline passes, so even an idle app costs the full 15 seconds, and a chain of activities costs more. I want a quiet-period timeout of 2.5 seconds instead, capped by an absolute ceiling of 20 seconds from entry so a chatty app can't keep the loop going forever.

Activity starts alone are not a good enough sign of work. Background calls can still be in flight while no activity changes, so I also track the size of serverLog and reset the quiet deadline whenever it grows. The loop condition becomes the minimum of the quiet deadline and the hard cap. A test should check that an idle run returns in about 2.5 seconds, that a steady stream of requests still ends at the 20-second cap, and that a late request still arriving within the quiet window is captured.